The dynamic property view model no longer compiles against the collaborators it calls. The repository's sync methods now carry different names. PictorialDataProxy is an object singleton and is no longer reached through a getInstance() factory. The login service exposes the user name through a getter method rather than a property. Callers elsewhere already use the renamed APIs. Follow, like and like-count updates need to keep reaching memory, the database, the UI event bus and the server exactly as before, so that follow and like state stays consistent across the app.

Today DynamicPropertyViewModel fans a follow or like change out to up to four places, chosen by SyncOptions. It writes the in-memory state through PictorialDataProxy.getInstance(). It writes the database through repo.syncFollowedToDb, repo.syncLikedToDb and repo.syncLikeNumToDb. It posts EVENT_MEDIA_FOLLOW_CHANGED or EVENT_IMAGE_LIKED_CHANGED with postDelay(event, 0). It calls the server through repo.requestFollow or repo.syncLikedToServer. The problem is only in the names. PictorialDataProxy is an object, and it now carries updateFollowState and updateLikeState directly. The repository's methods have been renamed to syncFollowed2DB, sync2Liked2Db, syncLikeNum2Db, syncFollowed2Server and syncLiked2Server. UserOfflineDataManager already calls syncLiked2Server and syncFollowed2Server, and PictorialStatusImpl calls this view model as an object.

I will keep the behaviour identical and change only the call sites. I will switch to PictorialDataProxy.instance, use the new repo method names, and read the user name through loginService.getUserName(). I will not add compatibility aliases in the repository, because other callers have already moved to the new names and keeping two spellings would split the API. The ordering stays as it is: memory first, then db, then the UI post, then the server. The comment says observers rely on that ordering, because the delay-0 post runs after the memory and db writes. Note that updateFollowState and updateLikeState return false while no data source has been injected. The view model ignores the result, so that case stays silent. I still need to check that PictorialDataProxy really exposes an instance member, since the others only show it as an object.

The like path keeps using newImageId ?: imageId for memory and db. The server call still gets the original imageId plus newGroupId and newImageId. I must keep that split. A test should fix a SyncOptions with every flag on and check several things: each repo method is invoked with the right ids, memory gets the switched id, and the event is posted after the db write. It should also check that with all flags off nothing is touched.